The red-personal profile screen subscribes to the app-wide event bus when it is set up, but it never unsubscribes. After the user leaves the screen, the subscription lives on. It keeps the activity in memory and lets it react to later bus events. Each time the screen is opened, another live listener piles up. The screen should stop listening once it is destroyed.

Right now the activity chains a map to EventMsg onto RxBusUtils.getInstance().toObservable() and subscribes. The result of that call is thrown away. The bus is a singleton, so the subscription keeps the anonymous Function and whatever consumer follows it alive, and those hold onto the activity. Nothing ever ends the subscription. Each destroyed instance stays reachable and can still get events, which may touch views that are gone. Every new visit adds one more subscriber. The comment in the map also says that a non-EventMsg event breaks the stream. I am leaving that behaviour alone here.

The fix is to keep the Disposable the chain returns in a field. Then I override onDestroy to dispose it when it is non-null and not already disposed, and only after that call super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription is made. A CompositeDisposable would be overkill for a single subscription. I should check whether BaseAvtivity already has a lifecycle hook for this. A test should confirm that after destroy the disposable reports isDisposed and that posting to the bus no longer reaches the finished activity.